In MapperActivity, the local variable holding the "PackageName" intent extra and the matching parameter of forwardClick are both spelled PackageName, with a capital first letter. That reads like a type name, breaks the lowerCamelCase style the rest of the class uses (clickType, clickValue, isFromInhouse), and is likely to trip up readers and style checks. Rename them to follow Java naming conventions. Nothing else may change: the extra key sent to other activities must stay exactly "PackageName".

Right now onCreate-level code reads the "PackageName" extra into a local called PackageName. It passes that value on in one of two ways. In one branch it is put onto intentInternal. In the other it goes to forwardClick, whose third parameter is also named PackageName and which puts it onto the outgoing intent. The capitalized identifier works, but it looks like a class reference and clashes with the camelCase of the neighbouring locals. That is the whole problem: a naming wart, not a behaviour bug. I'll rename it to packageName in both scopes. The local and the parameter are separate variables, so I have to update each declaration and every use inside it: the putExtra on intentInternal, the call to forwardClick, and the putExtra inside forwardClick.

The string literal "PackageName" must not change. It is the extra key, and the receiving activities probably read it by that exact name. Renaming the key would quietly break them, so only identifiers change and the literals stay as they are. forwardClick is private, so nothing outside this class binds to its parameter name. No other file needs to change. There is no behaviour to test. At most I'd check that the extra is still forwarded under the "PackageName" key in both the internal-launch path and the forwardClick path, and that the build passes.